On the locality insights page, several controls do nothing. Tapping a section's "Showing for" doesn't offer a buy/rent choice. The compare action never opens a sheet of localities to compare with. Picking localities doesn't update the count on the sheet's button, and "Compare now" doesn't load their price trends. Tapping the heart only flips a local flag and never shortlists the locality. A visitor who isn't logged in isn't asked to log in. The page should behave like the tab-based locality pages: each of these actions should work end to end and show its result.

Today the activity handles one bus event. A TransactTypeChangedEvent goes straight to viewModel.changeTransactType. The only live data it watches is the UI models, which become sections. setShortlistedLocality just stores isShortlistedLocality. The section binders already post events for opening the buy/rent changer, opening the compare chooser and picking a locality, but nothing here subscribes to them. So those taps go nowhere, and the heart never reaches the server.

For buy/rent I'll subscribe to OpenTransactTypeChangerEvent and show a plain AlertDialog. It lists REITransactType.RESALE and RENTAL by label, and the pick posts TransactTypeChangedEvent. That event already feeds changeTransactType, so the section reload stays on one path. I won't call the view model directly from the dialog. A full bottom sheet for two options would be overkill.

The compare sheet needs server data first. OpenChooserBottomSheetEvent only asks the view model to fetch the compare sheet. The sheet itself opens when its live data delivers a Success. At that point I set the page identifier on the data and show a BottomSheetContainerFragment under a fixed tag. The container has to learn the LOCALITY_CHOOSER sheet type so it hosts LocalityChooserFragment. I skip showing if a fragment with that tag already exists. That covers a second tap, and a re-delivered value after recreation would otherwise stack sheets.

The activity becomes the BottomSheetListener. Only a footer click on buttonDone counts. I find the LocalityChooserFragment in the sheet's child fragments, pass its selection to fetchExtraPriceTrends, and dismiss the sheet. If no chooser is found, a null selection goes through, so the view model probably has to tolerate it. I'll check that.

The trends live data feeds updatePriceTrends, so the sections redraw with the new lines. On LocalityChosenEvent I find the sheet by the same tag and post UpdateChooserFooterEvent with its footerView, so the button shows how many are picked. Outside taps dismiss the sheet, and back or hidden need nothing.

For the heart I add a ShortlistViewModel and make the activity a ShortlistListener. I wire it through shortlistHelper.observeShortlist, which the injector already provides, rather than observing the statuses by hand. setShortlistedLocality still sets the flag. It then launches in lifecycleScope to get the request from prepareShortlistRequest, and passes a non-null one to addShortlist. A LOGIN_REQUIRED status opens the login layer with "SOURCE_SHORTLISTING". Any other status shows AppUtils.showShortlistResult, as the tab-based pages do, and tracking goes through CsTrackingUtils. The remaining callbacks do nothing here.

Other pieces probably need a look. The compare and trends requests go through the API cache, and stripDynamicPart returns null when a url holds no session part. That likely leaves such requests with a null cache base. It should return the url itself.

A Robolectric test against the stub server should open Lakeside's page the way the app launches it, post the chooser event, and wait for the chooser view. It should check that the sheet lists "Compare Lakeside with" and the city's localities. Then it should pick some through the adapter's selection tracker, tap the done button, and check that the trends load and the sheet closes. Further tests should pin that a repeated open makes no second sheet, that the heart reaches the shortlist endpoint, and that a logged-out user is asked to log in.